In premiumUserJobsFragment, the LiveData observers for the jobs list and loading status are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up or update a stale view. Updates should reach only the current view.

Right now the fragment observes companyJobsViewModel.getJobsList() and getLoadingStatus() with `this` as the LifecycleOwner. A fragment outlives its view: after onDestroyView and a later onCreateView, the fragment instance is still alive, so the earlier observers are not removed when the view is destroyed. Each recreation adds another pair. Every emission then runs the list callback several times, including against views and an adapter from a destroyed view hierarchy. The comment there says the adapter is created on the first emission to each view, which only holds if the observer is bound to that view. The loading-status switch has the same problem.

The fix is to pass getViewLifecycleOwner() to both observe calls, so LiveData drops them when the view is destroyed. This assumes the calls run where the view lifecycle exists, onCreateView or later; I still need to check where this block sits.

A test should recreate the view and check that each emission triggers one callback against the current adapter.